The custom views read their XML attributes from the shared "custom" styleable using hard-coded numeric positions, such as 22 through 26 in CircularTextView. This only works while the attribute declaration keeps the exact same order. Adding, removing or reordering an attribute would quietly make views read the wrong values. Each view should look up its attributes by name, so the attribute set can change safely.

Right now CircularTextView gets its TypedArray from StyleableIds.Styleable.custom. It then reads singleLetter, showShadow, performance, labelText and labelTextColor with the literals 22, 23, 24, 25 and 26. Nothing ties those numbers to the attributes they are meant to fetch. If the order of the declared attributes changes, or the StyleableIds array drifts from the real declaration, the wrong values are read with no error. A boolean might land where a color is expected, and the catch block would only log the exception. I'll pass R.styleable.custom to obtainStyledAttributes and use the generated R.styleable.custom_* index constants. That way the build tool keeps the array and the indices in step. I'll also drop the StyleableIds import. The default values and the try/catch/finally structure stay as they are.

The same numeric pattern appears in TimeSlider, Meteor, Switch and Circle, so they all move to named indices in the same pass. Once nothing references StyleableIds, it can probably be deleted, but that needs a check for any remaining callers. For a test, I'd inflate a CircularTextView from XML with each attribute set and check that style, shadow, performance, label text and label color come out as given. A similar check per view would catch any name I map wrongly.